The generated binding class for the friend map screen, like its sibling bindings, calls into the data binding library through short names that say nothing: a nested type c_2, a component type b_2, a lifecycle type o_2, and methods such as w, q, r, t, u, x, y and a field m. The class can't be read or checked against the library's documented API, and it breaks wherever those names are not present. It should use the library's public API by its real names and still wire up the included toolbar, dirty flags and lifecycle owner as before.

Today MapFriendBinding builds a static include table of type ViewDataBinding.c_2 sized for 8 slots. It registers the "toolbar" layout at slot 1, with the included binding at slot 5, and maps R.id.include, R.id.map and R.id.btn_show_friend to slots 4, 6 and 7. The public constructor passes all of that to ViewDataBinding.w to get the bindings array. The private constructor links the toolbar by writing `includedBinding.m = this` and then calls u(). The overrides q, t, u and y handle executing bindings, reporting pending work, invalidating and setting the lifecycle owner, and each forwards to the toolbar. It is unclear why these short names are used at all. What matters is that none of them can be checked against the library's documented surface.

The fix is to move each reference to the public name for the same role. The include table becomes IncludedLayouts, populated with setIncludes. The component type becomes DataBindingComponent, the mapping call becomes mapBindings, and the lifecycle type becomes LifecycleOwner. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the constructor calls invalidateAll in place of u(). Inside invalidateAll, requestRebind replaces x(). I am not changing slot numbers, the count of 8, the view-id map or the flag values. The flags still start at -1, are set to 2 on invalidation and are cleared to 0 on execution.

Two spots need more than a rename. First, setIncludes takes its arguments in a different order from a. The layout-name array moves from last to second position, ahead of the index array and the layout-resource array. Getting that order wrong would put the wrong array in each position, so I check it carefully. Second, the parent link is no longer a direct field write. I use setContainedBinding(includedBinding), and for the child's bindings I use executeBindingsOn(toolbar) in place of toolbar.r(). Both are the intended protected entry points on ViewDataBinding, so this class stops touching another binding's internals directly. In hasPendingBindings and invalidateAll, calling the toolbar's public methods directly is fine.

On edge cases: the constructor guards against a null toolbar before linking, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all use toolbar without a check, both before and after this work. executeBindingsOn probably tolerates a null child, but the other three would throw. Because the layout always includes the toolbar, I leave that alone. The doc comments still mention u(), t(), w and x(), so they need a look afterwards so they don't describe names the code no longer uses.

The same rename applies across LocationMapBinding, DeviceInfoBinding, LocationDetailBinding and the other generated bindings. Each has its own slot count and include index. DeviceInfoBinding's toolbar field is toolbarBinding, not toolbar. The base classes such as MapFriendBindingBase probably need their constructor signatures and any overridden names updated to DataBindingComponent as well, and that still needs checking. Callers that inflate these bindings through the old names need to follow.

A test should inflate the map friend layout and construct the binding. It should confirm that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executing pending bindings, it should be false for both this binding and the toolbar. Invalidating should make it true again. Setting a lifecycle owner should reach the toolbar binding too. Checking that slot 5 resolves to the toolbar binding would catch a misordered setIncludes call.